The message strings in the open-design and platform-selection code are built with verbose chained builder calls. They are hard to read and hard to keep consistent. The aim is plain, readable string concatenation everywhere, with exactly the same dialog text, status text and file paths, and no change in behaviour.

In OpenDesignThread, once a platform is chosen, the confirmation dialog on owner.ConfirmPane is built by creating a StringBuilder seeded with "You are going to create a\ndesign of type: ", appending platform and calling toString. The same pattern is used in PlatformRadioThread for the "Searching for " status text and for the template and game file paths. There it even wraps the directory in String.valueOf. None of this does anything the + operator doesn't, and it hides what the text says. I'm switching each site to + concatenation, which the compiler turns into equivalent code.

Platform has already been checked against "", so a null here would have thrown on that equals call first. For the dialog the output is identical. In the file paths, String.valueOf and + both render a null directory as "null", so the strings match too. The rest of the branch stays as it is: DisablePlatformEditing, DisablePlatformMenu, EnableGameMenu. Any check only needs to confirm the same dialog text, status text and file names as before.